The test base class and the draw test each carry their own copy of the code that resets the splash start time and waits for input, with an instanceof switch between the two game views. Other tests need these helpers too, so there should be one shared definition that every test client can use.

Right now Client.lobby logs in and then zeroes initTime on whichever of GameView3 or GameView2 is active. It then spins in until() on that view's inputActive. It writes out the instanceof branches inline. DrawTest defines splash(long) and input() with the same branching, so the logic lives in two places. I'll move splash and input into Client and have lobby call splash(0) and until(this::input). I'll delete DrawTest's copies so its calls resolve to the inherited methods.

I could have left lobby inline and only hoisted DrawTest's versions, but that keeps the duplication inside Client itself. Behaviour stays the same: any view that isn't a GameView3 is still cast to GameView2, just as before. Both views still need the initTime and inputActive fields. Existing tests, bothThemesDrawEveryScreen in particular, should still pass for both themes. A lobby call on each theme should reach inputActive.